When the backend can't be reached at launch, the app hangs on the splash screen forever because network errors are ignored there. A failed request should tell the user there is a network problem and take them to the login screen instead of a dead splash.

Right now goMarket subscribes to requestGoMarket with an empty error handler, so any network failure leaves the user stuck on the splash screen. The later request, the one whose success path starts the next activity and calls finish(), also has an empty error consumer, so even reaching it does not help when the network is down. The fix is to treat a failed market request like a missing switch and fall through to goMainWithToken. If that request fails too, I show the "网络异常，请稍后重试" toast, start LoginAndRegisterActivity and finish the splash.

I send the user to login rather than straight to MainActivity because without a response the token cannot be confirmed. A retry loop on the splash would only keep them waiting. Other screens that swallow request errors probably need the same toast for consistency. A test should stop the backend with a logged-in user, launch SplashActivity, and check that LoginAndRegisterActivity is started and that the latest toast carries that exact text.